The link-lowercasing handler in JobsProjectExperiencesActivity routes the lowercased link through a temporary variable and a redundant non-null check before setting it back on the field. The same clutter exists across several activities and adapters. Make it read plainly without changing behaviour.

Right now the handler detaches textWatcher from getMProjectLinkEdit(). It then copies the edit into a local TextView and lowercases its text into a local String. Next it runs Intrinsics.checkNotNullExpressionValue on that result and finally calls setText. The null check adds nothing. String.valueOf never returns null, so toLowerCase on it can't return null either. I'll collapse the four statements into a single setText call on getMProjectLinkEdit(). Detaching the watcher, the null test on getText() and the cursor restore around it stay untouched, so ordering is preserved.

I'm applying the same cleanup to the matching handler in JobsWorksShowActivity. I'm also doing the itemView and findViewById/inflate checks in the adapters, where only the findViewById checks guard a value that can be null. The Intrinsics and TextView imports may become unused here, and that still needs a look. A test should show that typing mixed-case text in the link field leaves it lowercased with the cursor where the user left it.